On the Me tab's user header, tapping the noble banner does nothing, so users cannot reach the noble privileges page from it. Tapping the banner should open the noble page, the same way the other header entries open theirs. Separately, the weekly sign-in entry should appear and open its dialog when the feature is switched on.

In the header binding's executeBindings, every tappable view in the user header apart from the noble view is wired to the shared viewClickCommand through ViewAdapter.bindClickCommand. That covers the privileged card icon, user detail, user id, phone-bound text, privileged card text and coin background. The noble view, ivNoble, is never bound, so taps on it go nowhere. The fix is to bind ivNoble to the same command in the same block. The view model then probably tells views apart by id, which means it needs to route iv_bg_noble to the noble web page. That routing still needs a look. I am not adding a separate command, because one shared dispatcher is how this header already works.

MeViewModel also has to set enabledLiveData from data.isSign() on refresh, so the sign-in entry follows the server flag. A test should log in with weekSign on and check the following. The sign text is shown, and tapping it attaches a SignDialog to the content view. Tapping iv_bg_noble starts BaseWebViewFragment with the URL set to the base URL plus /h5/noble.